The per-level loading code is hard to follow because its names describe the wrong data. The loaders for a level's sprites, tile maps, tile graphics and actors are named after media, sound effects, frames and tile sprites, and their step counters are mixed up too: the counter called mapStep drives the actor loader, not the map loader. Short names such as i, j and idx add to the confusion. I want every loader, counter and local named after what it actually reads, with loading behaviour left exactly as it is, so the sequence can be maintained without tracing each stream by hand.

Today a level load is driven by playStep. Case 1 calls startLoadPhase. Case 2 runs stepLoadObjects until it is done, then calls startLoadFrames. Case 3 runs stepLoadFrames, then jumps playStep by two, calls startLoadSprites and sets progressPercent to 60. Case 5 runs stepLoadTileSprites, then steps playStep back and calls startLoadTiles. Reading the bodies, stepLoadObjects reads the level's own sprites from /ib into the global sprites array. stepLoadFrames reads tile layers from /m. stepLoadTileSprites reads actor boxes, actors, object types and dialog from /s. stepLoadTiles reads tile graphics from /l. Their counters, mediaStep, sfxStep, mapStep and soundStep, and their ready flags, such as sparkReady, have nothing to do with what the code does.

The fix is a consistent rename around the four kinds of data. Level sprites get levelSpriteStep with startLoadLevelSprites and stepLoadLevelSprites. Maps get mapStep with startLoadMaps and stepLoadMaps. Tiles get tileStep. Actors get actorStep with startLoadActors and stepLoadActors. The ready flags follow the same pattern: spritesReady, mapsReady, tilesReady and actorsReady. The comment in the preload path that names stepLoadObjects must name the new method. In loadSprite, the parameters i and j become index and size. In the /l loader, the local idx holds a layer position, so I call it layer.

The trap is that mapStep already exists and drives the actor loader. If I renamed the map counter first, both loaders would share one field and step on each other. So I move the actor loader onto actorStep in the same pass as the map loader takes mapStep. I then check that every use of the old mapStep in the /s method now reads actorStep, through case 9. Because these counters are public static, other classes may read them. I still need to search the project for mediaStep, sfxStep, soundStep and mapStep outside this class before I drop or repurpose them.

I could have kept the counters and renamed only the methods, but a counter called mapStep inside the actor loader would still mislead. I also considered one shared step field, since the loaders run one after another. That would change the structure, not only the names, so I keep one counter per loader and touch nothing else.

Several conditions assign inside the test, such as `(idx = resourceIndex + preloadCount) < resourceCount`. I split these into a plain local followed by the comparison, or use resourceIndex directly where idx was only a copy of it. The value compared and the bounds must stay exactly the same. Strict less-than against resourceCount, layerCount and resourceTotal must hold, and the mask is still 1L shifted by the global sprite index. The sprite 31 variant check on 0x404 and the tile palette switch for levels 2 and 10 stay as they are.

No behaviour should change, so a test should pin down the output of a full level load. For a few levels, including 2 or 10, it should check that the same sprites slots are filled, that layerCount, the layer sizes and the tile bytes match, that tileSprites is filled for the same layers, and that actors and dialogLines match. It should also confirm that progressPercent still reaches 60 after maps, and that the streams are opened in the order /ib, /m, /s, /l.